There is no test for a small speaker's single custom EQ profile. Saving it, then asking to delete it, should show a confirmation dialog that names the custom profile. Confirming should leave no one-custom presets stored. A regression in this flow would otherwise go unnoticed.

The existing tests in SpeakerEqProfilesTest use `HostSpeaker.setUp("cpp", model = 0x31)` to cover speakers that hold several named profiles, including rejection of blank or built-in names. Nothing checks the simpler case where the speaker is set up without that model argument. I take that to be a speaker that supports only one custom profile. For it, saving takes no name, and the stored result goes to `EQPresetStorage.oneCustomSupportedPresets`. So I'm adding a test that drives the real UI. It drags the first band by 60, taps `R.id.tvSave`, and then taps `R.id.tvDelete`.

The dialog appears asynchronously, so I idle the host speaker for 1000 before reading it. The test should pin down that the dialog title is the `mc_eq_delete_preset_dialog_header` format filled with the `eq_custom` string, not a user-given name. After confirming with `R.id.yes_button`, it should check that `oneCustomSupportedPresets` fetched from Koin is empty. That shows deletion actually clears storage and doesn't only close the dialog. This test file and SpeakerConnectionJobsTest need to change.